The document verification repository still talks to the old application endpoints: it fetches a config, uploads front, back, selfie and document files, and submits image URLs, all keyed by an org key. The credential manager now drives a different flow. It creates an enrollment, OCRs card sides, submits NFC chip data, creates a credential from a face image, matches selfies, manages galleries, deletes users and reads locally stored credentials. The repository needs to serve that flow against the v3 onboarding API, sending the API key as x-api-key. Successful calls that return no data should count as failures.

Today every method in DocumentVerificationApi calls an endpoint that OnboardingApi no longer offers, such as getDocumentVerificationConfig or uploadDocumentImage, and passes apiKey as orgKey. Each method maps the response to it.data, so callers receive nullable DTOs. The only exception is submitVerification, which already forces the value. Meanwhile OnboardingApi now declares v3 calls such as createEnrollment, addEnrollmentCredential, addToGalleries, deleteUser and matchFacialCredential, each taking the x-api-key header first. BiometricCredentialManager calls the repository with new argument names: applicationId, documentToken, documentUri and imageUri. It also expects non-null results such as Result<EnrollmentIdDto> and Result<DocumentVerificationDataDto>. So the repository no longer fits either side.

I plan to keep the method names the manager already calls, like fetchConfig, uploadFallback, retryUpload and uploadDocument, and change what they do. Renaming everything would force another round of edits in the manager. The mapping is as follows. fetchConfig creates the enrollment. uploadImage posts the side for OCR, using the enum name in lower case. submitVerification sends sod, dg1, dg2 and an optional dg11 as hex text. uploadDocument creates the enrollment credential from the face image, which is sent as a JPEG file part. uploadSelfie runs facial matching. fetchStatus deletes the user. fetchDetails adds the user to galleries. The front and back wrappers still only fix the side, now under the names uploadFallback and retryUpload. I import AuthRepository.CardSide under the alias DocumentInfo so the side parameter keeps its type name. A Result return gives a Kotlin function a mangled JVM name, so I pin each name with @JvmName. Making context a @JvmField lets other code read it directly.

Wherever the manager expects a value, I use mapCatching { it.data!! }. A success that carries no data then becomes a failure instead of a null slipping through. The user-level calls need the user uuid, which I read from the credential token's uuid claim with JWT. I do that inside the safeApiCall lambda, so a malformed token or a missing claim probably comes back as a failure rather than a crash. I still need to check how ApiCallHelper handles thrown exceptions.

There are several edge cases. addToGalleries takes exactly two gallery parts. With a single id, getOrNull(1) is null and Retrofit leaves that part out, while ids beyond the second are dropped. uploadSelfie accepts a null Uri and then sends no file part. It returns true only when the similarity is at least 0.6, and missing data counts as 0, so it returns false. When uploadDocument succeeds, it stores the returned credential token through SessionUtil.createSession. A null token fails the result even though the request itself went through.

The manager also needs stored credentials. I add load and delete helpers for a single credential and for all of them, each delegating to SessionUtil on Dispatchers.IO. The manager's getUserCredential becomes nullable to match loadStoredCredential. The OnboardingApi interface, the manager's renamed arguments, and the NFC data classes such as the DG11 details model all change together with this. I still need to check any other callers of the old method signatures.

Tests should mock OnboardingApi and cover the following:
- fetchConfig fails when data is null.
- uploadSelfie returns true at exactly 0.6 and false just below, and false when data is absent.
- fetchDetails with one id sends only gallery_ids[0].
- fetchStatus and fetchDetails put the token's uuid claim in the path.
- uploadImage sends "front" or "back".
- submitVerification omits dg11 when it is null.
- uploadDocument creates a session only when a credential token comes back.